When a stored procedure is called without several required inputs, the error names only the first missing one. The user fixes it, runs again, and only then hears about the next. Validation should report every missing required input in a single message, so one run is enough to correct the call.

Today, ResponseContext checks each declared input of the script in turn. It fills in defaults where they are declared. As soon as it meets a required input that has no value and no matching "stream:" entry, it throws SchemaException "missing_input" naming only that input. So calling ExecuteAction with only TopLevelEntity reports ActionName and hides the fact that EntityRecord is also missing. I'll collect the missing names in a list during the loop and throw once after it. For one name the message keeps the current "The input X is required." form. For more than one it becomes "The inputs A, B are required." The invalid_input check for allowed values still throws inside the loop, as it does now.

An edge case follows from that ordering. If a later input has a value that is not allowed, that error wins, and any missing inputs that were already collected go unreported. That is acceptable, since a bad value is a separate problem. In StoredProcedureTest, the ExecuteAction test should now leave out both ActionName and EntityRecord and assert on the full plural message. While I'm in the file, I'll rename the OnUse schema-file test so its name says the file is written on first use.